The adjust tab in the cut-and-paste editor shows no usable list. Its adapter's row binding, row layout, view type and selection methods have no Java bodies, so no rows appear and tapping an adjustment does not mark it. Each row should show the adjustment's icon and its label. The tapped row should show the selected icon while the others show the normal one. Users need this list to pick contrast, saturation and the other adjustments for their photo.

Today AdjustListAdapter declares its binding methods as native: the typed a(int, View, int, Adjustment), the Object overload, e() for item holders, f() for view type, a(View, int) for row setup, and g() for selection. So the list has nothing in Java to inflate or fill rows with. The Adjustment getters it needs (getResId, getNormalDrawableId, getSelectedDrawableId) are getting plain bodies alongside this. There is a single row kind, so e() returns one ItemHolder with view type 0 and R.layout.item_adjust, and f() always returns 0. Binding finds adjust_item_icon and adjust_item_label by id. The icon comes from getSelectedDrawableId when position equals selectedPosition and from getNormalDrawableId otherwise, and the label text is getResId. The Object overload only casts to Adjustment and forwards. a(View, int) does nothing, because the layout already holds everything a row needs.

For g(), the option is to refresh only the old and new rows. I am going with setting selectedPosition and calling notifyDataSetChanged instead, because the list is short and a full refresh is simplest. I still need to confirm that selectedPosition exists in BaseItemAdapter or this class, and what its starting value is. That value decides whether any row shows selected before the first tap. A test should check that after g(n) only row n shows the selected drawable, and that every row's label matches its resId.